The page-transition ViewPager exposes a one-letter enum, b, for its effects and a one-letter method, a(view, position), for registering page views. Callers such as the click-read fragment end up reading as viewPager.a(vg, position) and JazzyViewPager.b.ZoomIn, which say nothing about what they do. The public API should have descriptive names, with the ZoomIn behaviour unchanged.

Today JazzyViewPager keeps a HashMap from position to View, filled through a(view, position). In onPageScrolled, when effect equals b.ZoomIn, it scales the view at position by 0.5f + 0.5f * (1 - offset) and the view at position + 1 by 0.5f + 0.5f * offset. The logic is fine. Only the names are a problem: the class comment even has to explain what a(view, position) is for. I'll rename the enum to TransitionEffect and the method to setViewForPosition, which matches setTransitionEffect beside it. I'll update the field type, the comparison in onPageScrolled and the class Javadoc to use the new names. I won't keep deprecated aliases alongside them, because a single-letter alias would keep the noise around.

Every caller has to change at the same time. ClickReadFragment calls setTransitionEffect with the enum and calls a(vg, position) from its adapter's page creation. I still need to search the project for any other callers. Behaviour does not change, so compiling is the main check. A small test could still confirm that views registered through setViewForPosition get the expected scale partway through a scroll under TransitionEffect.ZoomIn.